Replacing a video's audio track gives wrong results in several cases. When a start offset into the audio is set, the remaining audio length comes out wrong, so clips are trimmed or looped incorrectly. When looping the audio fails, the error is not reported unless a progress callback happens to be registered, and the merge carries on as if it had worked. With fade-in enabled, a short audio track still cuts the video short even where the full video should be kept. All three should behave correctly and consistently.

The remaining audio length, mAudioDurationS, is computed by subtracting mAudioStartMs from audio_duration. The duration is in seconds while the offset is in milliseconds, as the names suggest. Any nonzero offset therefore makes the comparison almost always fail, and the duration gets clamped to 0. I'll divide the offset by 1000.0 in both the comparison and the subtraction. The clamp to 0 still applies when the offset is at or past the end of the audio.

In audioConcatInternal, failure only calls invokeCallback(103) and returns false when mProcessCallback is non-null. With no callback registered, it falls through as though it succeeded. I'll drop that condition and return false whenever ffmpeg fails. invokeCallback probably checks for a null callback already, but that needs a look. The caller currently ignores the return value and goes on to set tranVideoDuration to mFinalAudio_durationS, then merges with a concat output that may be missing. So when the video is longer and looping is on, I'll propagate the failure with an early return false.

In the fade branch, -shortest is always appended. The non-fade branch's comment says the long-track branches omit it so the video runs to its end. I'll make the fade branch append -shortest only when mIsSelectLongTrack is false, and keep faststart and -y as they are.

Tests should check three things. A nonzero ms offset should yield the correct seconds duration. An offset beyond the end should yield 0. A failed concat should return false even with no callback. A fade plus long-track command should lack -shortest.